Tapping connect on a device where the user has not yet granted VPN permission misbehaves. The app shows the system consent dialog, but it goes ahead and starts the VPN service anyway, before the user answers, and then starts it again once consent comes back. The service should wait until the user agrees and then start exactly once. This matters on first launch and after a reinstall, which is when every new user hits this path. Today that path is also the one the tests never exercise.

In HomeActivity's connect path, when the VPN prepare call returns a consent intent, the code hands it to vpnPermissionLauncher.launch(intent). It then does not leave the function, so execution falls through into the normal start sequence. The service gets started while the system dialog is still up. When the result comes back, the launcher callback probably runs the start path again, which gives a second start request. The fix belongs right after the launch: return there, so the only way forward is the consent callback. I don't want to move the start logic around or add a flag to suppress the duplicate. Stopping early is the smallest change, and it makes the callback the single owner of "consent granted, now start".

V2RayTest's start() helper has never said anything about consent. The existing tests therefore rely on whatever ShadowVpnService's prepare result happens to be. I want the helper to state the precondition outright by setting the prepare result to null, meaning consent was given earlier. That way the current connected-flow tests stay meaningful and can't be broken by the new test setting a consent intent. I turn the one-liner into a block function returning the ActivityController, because the helper now has to set the prepare result before loading the config.

The new test starts with consent already in place, then switches prepare to return a marker intent and clicks the status view. It should pin down four things. No service is started at that point. The activity launched for result is exactly that marker intent. After prepare goes back to null and the activity receives RESULT_OK, a service start shows up; I wait for it, since the start probably doesn't happen synchronously. Finally, after the startService helper plays Android's part, no further start request is pending, which rules out a duplicate start. A cancelled consent is a separate case that I'm not covering here.